Several enterprise-training list screens, including the course plan list, open detail pages in the common container activity by passing bare integers such as 63 as the page id. Nobody can tell which page a number means, and a renumbering would silently break navigation. Each call should refer to its target page by a readable name.

In CoursePlanFragment, tapping the kcqd child view calls ActivityUtil.getCommonContainerActivityWidthId with the literal 63, plus the row's id and courseType. The same pattern repeats in sibling fragments, which pass 64 through 69. The container page ids probably live in BaseContainerActivity, so I want named constants there that match these numbers. For this screen that is PAGE_KCGL_KCGH_KCQD, named after the course-management, course-plan and course-list menu path. Defining a private constant in each fragment would duplicate the mapping, so the shared definition belongs beside the container that reads it.

Behaviour must not change. The constant has to hold exactly 63, and the id and courseType arguments stay as they are. The fragment needs an import of BaseContainerActivity. The other fragments get the same treatment at the same time. A test should check that tapping kcqd still launches the container with the same page id and extras as before. It should also check that no two new constants share a value, since a collision would route to the wrong page.